In the bottom share dialog, the two WeChat share options are crossed. The option meant for Moments sends the content to a WeChat chat, and the chat option posts to Moments. Each option should open the destination its label promises.

Right now the click handler that builds `sp_wxfriend` (network image URL plus link) asks `ShareSDK.getPlatform` for `Wechat.NAME`. The handler that builds `sp_wx` (text, image URL and link) asks for `WechatMoments.NAME`. The share parameters in each handler look right for their button, so I read the bug as being only in the platform lookup. The fix is to have the `sp_wxfriend` handler share through `WechatMoments` and the `sp_wx` handler through `Wechat`. Both keep calling `dismiss()` straight after `share()`, without waiting for a result.

I could instead swap the listeners or the button labels. But each handler's parameters are already tuned to one target, so swapping only the platform is the smallest correct change. I should also confirm that Moments accepts what `sp_wxfriend` sets, since it may drop plain text. The layout labels are worth a look so the names still line up. There is no easy unit test here. A manual check should confirm that each button opens the intended WeChat screen.